Several adapters and click listeners call setVisibility with bare integers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and comments exist only to explain them. The visibility calls should read as named states, with the same behaviour on screen.

In AM_HomeAdapter's bind method, defaultLayout is first hidden with setVisibility(8) because holders are recycled. It is then shown with setVisibility(0) when the saved "videoThumb" equals the row's thumbPath. When nothing has been saved, it is shown for the row titled "IOSDefault". The same bare numbers appear in the block list, recent and call button adapters, in the call-log app bar listener and in the keypad listeners. One keypad listener also compares getVisibility() against 8. Swapping in View.GONE and View.VISIBLE leaves every value the same, since GONE is 8 and VISIBLE is 0. Behaviour should therefore be unchanged, and no branch logic moves.

I'm not adding local constants or a helper. The framework names already exist, so anything of my own would be another indirection. Files that don't yet import android.view.View need that import; AM_HomeAdapter probably has it already, since it works with views, but I'll check. The integer comparison against 8 should also use View.GONE so the pattern is consistent. The existing comments that explain "8 is GONE" become redundant and may need trimming. A test only needs to confirm that the same rows and views are visible or gone as before, especially defaultLayout for the saved thumb and for the "IOSDefault" fallback.